The REST API base address is hard-coded into both Retrofit clients in the application class. Pointing the app at a staging or local backend means editing and rebuilding. It should be possible to override the address at launch, with the current production address kept as the default.

In JamboApplication, two Retrofit builders, builder and builder1, each call baseUrl with the same literal service address. Each has its own converters and OkHttp client. Because the literal is baked in, nobody can aim the app at another server without changing source. The socket connection classes have the same problem, so the overrides should work the same way everywhere. I'll read a system property and fall back to today's literal, using one property name, jambo.api.url, for both builders so they always agree. The socket classes get their own keys for the chat and notification hosts. Pulling the URL into a shared constant would also remove the duplication, but a property lookup leaves current behaviour untouched when nothing is set.

Retrofit requires the base URL to end with a slash, as the existing comment says. An override without one will probably make baseUrl throw, so that needs documenting. A test should check that the default address is used when the property is unset and that a set value reaches both clients.